On the pomodoro page, the page's controls sit on top of the clock and cover part of it. The clock should shrink while those controls are visible and grow back when they are hidden, so the time stays readable. The clock view also has to keep working against the pomodoro manager's current listener registration and low-power setting. Today it still registers for status changes and reads a static low-power flag. When low-power mode is on, the digits should stop animating, and this must follow the current setting rather than a stale value.

Right now `PomodoroView` takes a `PomodoroStatusListener` from `statusChangeListenerLazy`. It registers it with `PomodoroManager.addStatusListener` in `onAttachedToWindow` and removes it with `removeStatusListener` in `onDetachedFromWindow`. On each tick where `millis >= 0`, the view is visible and `active` is set, the tick code reads `PomodoroManager.lowPowerMode` twice, once for the minute clock and once for the hour clock. It uses that value to decide whether the digits animate. The view already has a way to shrink itself through `setShrunk`, but nothing ties that to the page's controls being shown.

I'm moving the view to the manager's general listener API, `addListener` and `removeListener`, with the listener typed as `unnamed.PomodoroListener`. That package name is unclear, but the type is what the manager now accepts. Registration and removal still go through the same lazy getter, so the instance removed on detach is the one added on attach. For low power, I read `unnamed.LowPowerMode.isOn(getContext())` at each of the two places instead of a static field. The value then reflects the setting at tick time rather than whatever was last copied into `PomodoroManager`.

For the overlay, I'm adding a small public method that takes a boolean and passes it straight to `setShrunk`. I considered having the page call `setShrunk` directly. A name that says why the clock shrinks keeps that policy inside the view and gives the page one clear call. Whatever shows and hides the controls still has to call it on both transitions. I need to check whether `setShrunk` copes with being called twice with the same value, or whether it would restart an animation.

This file depends on the manager changes, so any other callers of `addStatusListener`, `removeStatusListener` or `lowPowerMode` need updating in the same pass. A test should check three things. The listener registered on attach is the same instance removed on detach. With low-power mode on, the digits are set without animation, and with it off they animate. Showing the overlay shrinks the clock and hiding it restores the full size.